The field on the per-owner settings state that holds the shared file chooser has been renamed, as part of a wider renaming of fields across several state holders (a selection holder's field is renamed too). The file-path panel still refers to the chooser by its old name, so it no longer builds against the updated settings class. It needs to follow the new name so the project compiles again. Nothing the user sees should change: browse opens one reused chooser, picking a file fills the text field, and making the panel read-only hides the dialog.

Right now the panel reaches the chooser only through `SettingsDialog.settingsOf(owner).fileChooser`. `setEditable(false)` hides its dialog if one exists. In `actionPerformed`, one command creates the `FileChooser` the first time, sets its filter field, points it at `MainFrame.getCurrentFile2()`, registers the panel as listener, and then shows it. The other command reads the selected file. If there is one, it may rewrite the path relative to a prefix taken from `Project.findByState`, puts the path in the text field, and hides the dialog. The command keys come from `decryptString` calls whose meaning is unclear, and I leave them as they are.

The settings class now calls this field `host`, so every access here breaks. I'm renaming each use to `host` and keeping the logic exactly the same: the same null check before lazy creation, the same setup order, and the same hide calls. I could add a compatibility alias or a getter on the settings class instead. An alias would be wrong, because the chooser is assigned lazily from here, and two fields would drift apart. A getter would be cleaner, but every other access in this code is a direct field access, so a minimal rename fits better and keeps this change small. The same approach applies to the `value`-to-`pending` rename on the right-selection object used in `CommandListener`.

I still need to check the whole project for any other readers or writers of the old field names, including anything else that shares this settings instance's chooser. Otherwise the build will stay broken somewhere else. A test should confirm three things. Pressing browse twice creates only one chooser and reuses it. Choosing a file writes the expected path, with the prefix rewrite where it applies, into the text field and closes the dialog. Calling `setEditable(false)` while the dialog is open hides it, and calling it before any chooser exists does nothing.